Several player tests fetch an AVOD video the same way. Each builds an anonymous ZapiCallback that copies the result into a one-element array and ignores errors, then settles the run. This boilerplate is repeated and obscures what the test is about. A failed fetch also goes unnoticed until the test later breaks somewhere less obvious. The fetch should be a single readable statement.

In the AVOD test here, and in PlayerTracksPinJobsTest, getting "avod-harbour-making-of" takes about a dozen lines. There is a final AvodVideo[] holder, an anonymous ZapiCallback whose onSuccess stores the data and whose onError does nothing, and then run.settle(). After that the code reads video[0] when it builds the AvodWatchIntentParams. If the call fails, video[0] stays null and nothing reports it at the fetch. The array exists only because the anonymous class cannot assign a local.

I'll route both call sites through a shared DetailJobsTest.fetch(run, cb -> ...) helper. The caller passes a lambda that starts the service call with the callback it is handed, and gets the AvodVideo back directly. The helper should settle the run before returning, and ideally it should fail loudly on an error or when there is no result. Whether it already does that still needs a look. Nothing else at the call sites changes: the onActivityResult(1001, 97, …) call, the DEEP_LINK screen and the advance timing stay the same. The tests should still reach the "player" fragment and its controls exactly as before.